In the app-install receiver, the code that handles a successful install is hard to read. The installed app is held in a variable named `localRunRecord`, which says nothing about what it is. The success toast passes a bare `1` as its duration. I want this cleaned up so the handler reads clearly. User-visible behaviour must stay exactly the same.

When the receiver gets an install intent, it reads the "cate" extra as an `AppInfo` and calls it `localRunRecord`. It then walks `activity.items` and removes every entry whose non-null package name equals that app's package name. Once the index reaches the list size, it calls `notifyDataSetChanged` and shows a toast with the app's name and the literal `1` as the duration. The name `localRunRecord` hides the fact that this is the app just installed. The `1` only means "long" if you already know Toast's constants.

I'll rename the variable to `app` and replace the magic number with `Toast.LENGTH_LONG`. This is the same value, so the toast lasts just as long. I'm choosing the framework constant rather than a local constant of my own because it is the standard, self-describing way to say this. The loop logic, the `i--` after a removal, the null check and the message text all stay the same. The unused `starttime` and `endtime` reads also stay as they are, since touching them is outside this cleanup. The variable is local, so nothing else needs to change. A test should check that the matching items are still removed, that items with a null package name are kept, and that a long toast with the same message is still shown.